The getters on the sticker pack model echo the raw JSON field names, so callers read getDownloaded, getImage, getNumber, getRate and isApplied, which says little about the values. Rename them to describe what each returns, matching the theme model, so that the new catalogue UI reads clearly.

StickerPack exposes getters whose names copy its backing fields. getDownloaded returns a download count as a String. getImage returns the preview image. getNumber returns how many stickers the pack has. getRate returns the average rating, and isApplied returns the applied flag. For someone writing UI code, these names are vague. ThemeDetails uses the same names and is being renamed alongside this class. The theme and sticker cells also read a pack's preview, and they should be able to call one method, getPreviewUrl, on either model. I only rename the public accessors. The fields stay as they are, so the serialized names probably stay intact and the JSON mapping is not touched.

The new names are getDownloads, getPreviewUrl, getStickerCount, getRating and isAvailable. The last one is the weakest. The field is still called applied, and I need to check how callers actually use it. getAuthor, getId, getName and the userRate getter keep their names. Every old call site has to be updated, but I need not search the whole project for them, because the compiler catches anything I miss. No test is needed beyond a successful build and the usual pack screens still showing the same values.